The almanac (黄历) fragment still calls the old app.binding wrapper API: the day model, click helpers, date dialog, status-bar helper, login check and user-info refresh, plus the view model's old selected-date field. The shared layer and the sibling screens have moved to the current calendar, picker and utility libraries, so this fragment no longer lines up with them. Port it to the current APIs while keeping the screen's behaviour: the today and previous/next-day buttons, the date picker, the twelve 时辰 panels, and the VIP blur handling.

The fragment observes viewModel.selectedMillis. When it changes, the fragment builds a HuangliDay and works out an hour index from calendar.get(HOUR_OF_DAY). 23 o'clock wraps to 子时 (index 0). It then computes the time items once with getTimeItems(timeMode) and hands them to huangDiPanel and timePanel. Each hand-off runs in its own Dispatchers.Main coroutine. Clicks go through app.binding.click and setOnClickNoRepeat. The picker is a DatePickerDialog built from BaziTimePicker2(...).build(). The status bar uses ImmersiveHelper. The blur gate uses AppStore.isLoggedIn().

The problem is that these names belong to an old wrapper layer. The rest of the app now uses newer APIs. ZhengZhaoActivity already uses AppStore.isLogin, gone/visible and the nlf Lunar classes. The time panel binds LunarTime and calls VM.selectHour. The new calendar fragment uses clickNoRepeat and the positional BaziTimePicker2 constructor. So this fragment must follow.

The day model becomes AlmanacDay, and the hour comes from toCalendar(). The view model field is timestampLiveData, and the slots come from getTimeSlots(viewModel.almanacLiveData). I cap that list with take(12). I don't want to assume the list has exactly twelve entries, and the hourIndex math indexes twelve 时辰. I keep computing the list once and sharing it between huangDiPanel and timePanel so both stay consistent. The panel entry points change names: huangDiPanel takes initWith, initViewAllClick and updateData, and timePanel takes bindData. The huangDi panel no longer takes the whole day. I'll wrap day.ganZhiTable and day.huangDiYear in a HuangliWrapBean for it, and I still need to check that those two fields cover everything the panel read from the old day object. The header binding call becomes setData.

For clicks I use clickNoRepeat everywhere. The varargs setOnClickNoRepeat helper goes away, so tvGongLi and tvRiQi each get their own listener that opens the picker. The picker is now a TimePickerView taken from BaziTimePicker2(...).pickerView. It uses the positional form with the current timestamp, then 2, false, true, then the same column mask. The calendar fragment passes 1, true, false, so I need to confirm what these three arguments control before I settle on them. The picker is still rebuilt on every showTimePicker, so it never shows a stale date. Elsewhere, BarUtils.setStatusBarColor replaces ImmersiveHelper. The user-info observer moves to liveSelfInfo, and the explicit refresh becomes selfInfo(). I should check that selfInfo() really triggers a fetch rather than just returning cached data.

Some behaviour stays as it is. The previous/next arrows still fall back to epoch 0 when no date is set, and Calendar.add still handles month and year rollover. applyBlur still requires login and VIP together before it passes true to timePanel and jiuGongPanel. The today button still sets the current millis. Setting today in initView still drives the first fill through the observer. The formatting call becomes the extension form millis.formatMillisToString(R.string.format_date_dmy6).

Other places must move in step. The VM needs timestampLiveData and almanacLiveData, and the panel helpers need their renamed methods. That part is underway in the time panel and ZhengZhaoActivity. Tests should pin down a few things. The first load fills every panel. Stepping back from the 1st lands on the last day of the previous month. An hour of 23 maps to index 0. The slots passed to the panels number twelve. Blur is lifted only when the user is both logged in and VIP. Picking a date in the picker updates timestampLiveData and the 公历 text.